The folder screen no longer lines up with the project's reworked ad-config and view APIs. It still reaches the remote ad settings through an older accessor and calls outdated method names on the empty-state ad view, the presenter and the adapter. The screen should build against the current APIs and keep its header, empty-ad and teardown behaviour unchanged.

Today `refreshFolderList` drops the adapter header only when four things hold. The screen is active, it is user-visible, ads are allowed, and the remote config reports feature two disabled. That last check goes through `AdsRemoteConfig.Companion.getDefaultSubTitleMode()`. The sibling fragments for songs, playlists and artists now read the config through `AdsRemoteConfig.getInstance()`, so I switch to that and keep the four-part condition as it is. The other call sites follow the same renames. When the empty ad is hidden, the view's hide call becomes `clearAd()`. Teardown calls `presenter.detachView()` instead of `onDetach()`. `hasItems()` asks the adapter `isFoldersEmpty()` instead of `shouldShowEmptyAd()`. I keep each call a plain rename rather than adding adapters or shims, because the other screens already use the new names.

The `hasItems()` name, its comment ("empty ad should show") and the new `isFoldersEmpty()` name read oddly together. I still need to confirm that the adapter method returns the same truth value as before, so the empty-ad branch does not flip. I also need to check that `clearAd()` releases the ad the way the old hide did. A test should pin down three things: the header is removed only when all four conditions hold, the empty ad view goes to GONE and is cleared in the non-empty branch, and the presenter is detached when the view is destroyed.